Comment types are passed around as bare integers such as 2, 17 and 18. They appear in intent extras, switch cases and conditionals across the compare, comment, mall and luxury screens. Nobody reading `putExtra("CommentsType", 18)` can tell what it means, and a typo silently sends the wrong type. Each kind of comment should be referred to by a meaningful shared name, with no change in behaviour.

In CommodityCompareResultActivity, the comments button starts CommentsActivity with a "CommentsType" extra of 18. The authenticity check starts CheckTrueOrFalseActivity with 2. The receivers branch on the same literals: CommentsActivity picks titles and reports, CommentsFragment picks report categories, and MyCommentActivity and CommentWithEmojiActivity decide on rating visibility. So the meaning of each number is spread across senders and receivers, and only comments tie it together. I'll give each value a named int constant grouped under CommentsInfo.CommentsType, for example Commodity, CommodityNew, Store and LuxuryTopics. They have to stay compile-time int constants rather than an enum, because they are used as switch labels and put into intents as ints.

In this activity, the work is importing CommentsInfo and swapping 18 for CommodityNew and 2 for Commodity. The other senders and receivers need the same swap, and I still need to check that nothing else passes raw numbers. Each constant must equal its old literal exactly. A test should assert those values and that the extras read back unchanged.